Learning sessions are recorded only on the phone and never reach the server, so a user's records don't follow them across devices. The records should be sent when they can be, with unsent ones kept for retry. The screens need the server's full list of the user's records back.

TestBankView is the callback interface that the test-bank screens implement. Each hook is a default no-op, so a fragment or activity overrides only what it cares about. Today it has success hooks for reports, search results and so on, but none for learning records. The presenter's new upload call needs a place to deliver the server's reply, which is a list of LearnRecord from the greenDAO entity package. So I add one more default method, onLearnRecordsUploaded(List<LearnRecord>), and import the entity.

I keep it a default method rather than abstract. That way QuestionPracticeAct, TestBankFragment and any other implementers compile without change, and only the screens that merge the returned records into local storage override it. I add no failure hook. The presenter's comment says a failed upload leaves the records to be sent next time, so the screen has nothing to do on failure. The rest of the chain still has to change too: the API endpoint, the service method and the presenter's uploadLearnRecords.

A test should check two things. A successful response reaches onLearnRecordsUploaded with the server's list. A view that doesn't override the hook must not break.